The network check used before calls should report "not connected" whenever the device has no active network, and "connected" when the active network is actually connected. Today the check is based on the capabilities of the active network, and it does not reliably follow the active-network state that the app and its Robolectric tests control. Offline detection should track that state, with a unit test guarding it.

Right now `NetworkManager.isConnected()` asks `ConnectivityManager` for `getActiveNetwork()`, fetches `getNetworkCapabilities` for it, and returns true only if the capabilities are non-null and include `NET_CAPABILITY_INTERNET`. That approach goes through a different path than the active network info. Under Robolectric, clearing the active network info probably does not change what `getActiveNetwork()` or the capabilities lookup returns, so the manager would likely keep saying we are online. I want the check to read `getActiveNetworkInfo()` and return `info != null && info.isConnected()`. The old capabilities path is the modern API the code hints at. It fails the case I care about, so I accept using `NetworkInfo` for consistency with the state that tests and the shadow expose. I'll update the Javadoc to say "active network and connected". The class stays in Java so Kotlin callers can still use `isConnected` as a property or a call.

The null-info case is the important edge. A present but disconnected network must also read as offline. In `NetworkModuleTest` I'll get the manager through the Dagger-generated `provideNetworkManager` factory with the application context. I'll assert it is connected by default. Then I'll use `shadowOf` on the `ConnectivityManager` to set the active network info to null and assert that it becomes false.